The notification settings screen has no way to load a car's stored notification settings when it opens. The screen needs an entry point that takes the car's service name, relation id and authority type and fills its values in the background, so it shows the current settings.

NotificationSettingsViewModel holds the screen's values and an eventSender for analytics, but nothing on it starts reading the stored settings for a given car. The reading logic probably already lives in a coroutine body, ZennoTroInitCoroutine, which takes serviceName, relationId, the nullable CarInfo.AuthorityType and the view model itself. What is missing is a public init that the screen can call.

I'll add init(serviceName, relationId, authorityType) that launches that body in viewModelScope on Dispatchers.IO. The body has to be cast to suspend CoroutineScope.() -> Unit, which is unchecked, so I suppress the warning. This follows the same pattern SettingAppViewModel uses for initBrand and openHelp. IO suits a storage read, and viewModelScope ties the work to the view model rather than to the view. If the body writes LiveData, it probably needs to use postValue rather than value, and I still need to check that. A test should pin down that init with a null authorityType still runs and fills the values for the given serviceName and relationId.